The parameter names in PicReadHelper don't match what the backend actually expects. They still use old ids like listenbook_id, bookstage_id, relabook_id and level_id. Worse, getPicReadDetail and getPicBookDetail name their first two arguments in opposite orders, and a doc comment warns callers that the orders differ. Anyone wiring up a screen has to guess what to pass where. I'd like every method in this helper to describe its arguments in the current curriculum, order, activity and level vocabulary, the way the other helpers are being updated. No request should change in what it sends.

Each method in PicReadHelper collects the device uuid and, except for getPicReadList, the user id and verify token from the singletons. Every method also reads the country id from the current core lesson bean. It then forwards its own arguments positionally to the matching mService call. So the only meaning an argument has is its position in that call. The parameter names are just labels, and right now they are wrong labels.

The old names are the root of the confusion. getPicReadDetail declares listenbook_id, bookstage_id, level_id. getPicBookDetail and getVideoUrl declare bookstage_id, listenbook_id, relabook_id, level_id. A doc comment then tells callers the order differs between them. In practice, the first slot of each service call carries the same thing in all three methods: the curriculum id. The second slot carries the curriculum order. The apparent disagreement comes from stale naming, not from a real difference in the requests. Keeping the comment would make people reorder arguments that are already correct.

I'm choosing to rename rather than reorder or add adapter overloads. Reordering the forwarding would change what reaches the server and break every existing caller. Overloads would leave two vocabularies side by side, the same kind of ambiguity the human-art helper had with its two same-named getLevelLessonList methods. A pure rename keeps every call site compiling and every request byte-for-byte the same. The new names are curriculumId, curriculumOrder and level for the detail call, and curriculumId, curriculumOrder, activityType, activityId for the book detail and video calls. I should still check that the service interface declares matching names for those slots. getPicReadList gets level in place of level_id, and its doc comment is updated to match. The misleading ordering note on getPicReadDetail goes away entirely. The note that getPicBookDetail takes the same argument list as getVideoUrl stays true, so it stays.

The edge cases are mostly about callers. Java passes these arguments by position, so nothing at a call site breaks. But any caller that built its arguments around the old comment may have swapped values to "fix" an order it believed differed. Those sites probably need a look, to confirm they pass the curriculum id first and the order second. The slot formerly named relabook_id is now activityType. If any caller passes a numeric id there instead of a type, the rename will expose that mismatch rather than cause it. The country id still comes from getCoreLessonBean() with no null check. That doesn't change here.

Beyond this file, the same vocabulary cleanup is happening in HumanArtHelper, CoreLessonHelper and LoginHelper. Those methods get renamed or have their parameters relabeled too, and the effort only pays off if the names line up across helpers. The service interface and the views receiving picReadDetailView, picBookView and similar callbacks are untouched by this rename.

A test should pin down the forwarding order rather than the names. With a mocked service, calling getPicReadDetail("a","b","c") should produce a service call with "a","b","c" right after the device, user, verify and country values. getPicBookDetail and getVideoUrl should each forward their four arguments in the order given. That locks in that the rename changed nothing on the wire.